In the album list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed. Also, after a refresh that returns no albums, pull-up stays disabled even when later loads return data. Both should recover properly.

In onLoadMore, pageIndex is raised before findAlbum runs, and the comment there even says a failed load skips that page. In the error branch, when isLoadMore is set, the code resets the flag and calls loadmoreFinish(1), but pageIndex is never brought back. The fix is to decrement pageIndex in that same branch, so the next attempt asks for the same page. I keep the increment-before-request order rather than moving the increment into the success path, because findAlbum probably reads pageIndex when it builds the request. I also update the comment so it describes the rollback. The decrement sits only inside the isLoadMore branch, so a failed refresh leaves pageIndex alone.

Separately, when albumVos is null or empty the code calls setPullUpEnable(false) and never turns it back on. I add an else branch that enables pull-up whenever data comes back. Tests should check that a failed load-more followed by a retry requests the same page, and that pull-up becomes enabled again after a non-empty result that follows an empty one.